In the checkbox tree viewer model, clearing the checked elements breaks later checking. Once cleared, checking or unchecking an item no longer records or propagates any state, so selections silently stop working. Also, an item that was grayed keeps its grayed mark after the user explicitly checks or unchecks it. Both should behave correctly.

Right now clearCheckedElements empties checkedElements and grayedElements and then sets both to null. The check and uncheck paths only do their work when checkedElements is non-null. So after a clear, every later check or uncheck is skipped: nothing gets recorded, and updateChildState and updateParentState never run. Rather than changing every caller to cope with null, I'll have the clear leave both fields as fresh empty LinkedLists. The model then stays usable, and the existing null guards still cover lists that were never created.

The second problem is that an explicit check or uncheck never clears a grayed mark on the element itself. I'll remove the element from grayedElements in both paths before the child and parent state are updated. That code reads grayedElements inside the checkedElements guard, so it assumes grayedElements is non-null whenever checkedElements is. That still needs a look where the lists are first created. Tests should cover checking after a clear, and checking or unchecking an element that is currently grayed.